When a user has turned notifications off, the bike screen still offers the notification permission rationale. The permission request is also marked as requested even when no request is pending. The rationale and the request state should follow both the pending-request flag and the user's notification setting, so users who opted out are not prompted.

This wrapper maps BikeScreenContent's names onto the inner RequestNotificationPermission. Today it passes showDialog as hasBikeCards alone, so the rationale can appear even when disableNotifications is true. It passes requested as !disableNotifications, so it ignores whether a request is actually pending. granted already uses shouldRequestNotificationPermission && !disableNotifications, which makes the other two arguments inconsistent with it. My fix makes showDialog require hasBikeCards && !disableNotifications, and makes requested match granted's condition. I prefer this to changing the inner composable because the inner composable may be shared, and the mismatch is in this mapping.

I also rewrite the doc comment to say what the inner composable probably does. While a request is pending and not yet made in this view model, the dedicated screen opens once. With bike cards, a rationale the system asks for appears before its prompt. I should confirm that against the inner function. Tests should pin down three cases. No dialog appears when notifications are disabled, even with bike cards. requested is false when no request is pending. The enabled case with a pending request behaves as it does now.